Several layout bodies, including the Home section content, the settings blocks, the device setup screen and the dialog content, read their layout-node setters and column and row alignments as static members of WindowBoundsProvider. WindowBoundsProvider does not have most of those members today, so these bodies cannot resolve what they read. The callers use several different names for the same thing, for example setLocals and setLocalMap, or start and alignStart. Every name they read should exist and point at the same setter or alignment the layout defaults already use. Callers below API 34 also need a ready-made density helper instance.

WindowBoundsProvider currently holds a run of tagged instances built with a byte tag: VARIANT_14, VARIANT_15, VARIANT_16, VARIANT_18 and others. It also holds a few shared values: LAYOUT_DIRECTION as Ltr, UNIT_DENSITY as a 1.0/1.0 SimpleDensity, TEXT_SPEC as UiAlignments.TOP, IMAGE_SPEC as UiAlignments.CENTER_VERTICALLY, and DEFAULT_ALIGNMENT as Alignment.Companion.getTopStart(). The layout lambdas treat the class as a grab bag of constants. HomeContent, for instance, reads setModifier, setCompositeKeyHash, setLocalMap, setMeasurePolicy and start from it. None of these are declared, so those reads fail.

I could rewrite every caller to go to LayoutDefaults and UiAlignments directly. That touches many bodies, and each one uses its own spelling. Declaring the names where the callers already look is smaller, and it keeps the bodies as they are. For the locals setter, the key-hash setter and the top-start alignment I declare one primary field and make the synonyms refer to it. setLocalMap points at setLocals, setCompositeKeyHash at setKeyHash, and topStart at alignTopStart, so each synonym is the same object as its primary. The alignment names each read the UiAlignments constant directly (START, CENTER_HORIZONTALLY, TOP, CENTER_VERTICALLY), so they hold the same value as the existing constants. alignTopStart wraps Alignment.Companion.getTopStart() in a type named wu, whose purpose is unclear. It still needs a check that wu is what the callers expect there.

There are two groups of setters, and they are built differently. The first group wraps the real setter in a new ComposeNodeSetter built from LayoutDefaults.setX.real. The second group is for DeviceSetupScreen and ComposableDialogContent, which read odd names such as LOCAL_MOTION_STATE, KEY_ICON and LOCAL_MODIFIER. That group refers to the LayoutDefaults setters directly as NodeSetter. So setMeasurePolicy and KEY_ICON are different objects even though they describe the same operation. This is fine as long as nothing compares them by identity, but I want to confirm it. HomeContent assigns the ComposeNodeSetter fields to NodeSetter locals, so ComposeNodeSetter probably extends or implements NodeSetter. I should confirm that as well.

Initialization order needs care. The new static fields read LayoutDefaults during WindowBoundsProvider's class init. If LayoutDefaults in turn reads WindowBoundsProvider statics, a cycle could leave one side seeing nulls, so that still needs a look. LEGACY is the density helper for callers below API 34, whose display density comes from the resources. It is built with tag 0 in the middle of the static block. It only works if the constructor stores the tag and does nothing that depends on later fields. The comment says any tag serves, but the class implements an equality interface. If equals compares the tag, and another instance also uses 0, the two would compare equal. I need to check whether that matters anywhere.

Other changes are needed too. The new content classes (HomeContent, SettingsContent, AcSettingsContent) and the two screens named above are the readers. Whatever else reads these names should be checked so that it uses them with the types declared here: ComposeNodeSetter, UiHorizontalAlignment, UiVerticalAlignment and NodeSetter.

A test should pin down four things. First, each synonym is the same object as its primary, for example setLocalMap with setLocals and topStart with alignTopStart. Second, each alignment name equals the intended UiAlignments constant. Third, each setter name resolves to the matching LayoutDefaults setter. For the wrapped group that means the wrapped real function, and for the second group the LayoutDefaults field itself. Fourth, LEGACY can be created during class init, and its density lookup reads the resources.